The publisher classes carry redundant code that linters and the IDE keep flagging. There are casts on findViewById results that the compiler can already infer, and String.valueOf calls inside string concatenation. These warnings bury real ones and make the camera-view and stream-setup code noisier than needed. The cleanup should leave behaviour unchanged: same views attached, same URL strings.

In DirectShowPublisher, createCameraView and the teardown path both cast mActivity.findViewById(android.R.id.content) to FrameLayout. The two stream-start paths, the one building a SocketPublisher and the one building an UnblockSocketPublisher, each build the muxer URL as server + ":" + String.valueOf(port). Both forms are redundant. Concatenating an int with a String already converts it, so dropping String.valueOf gives the identical "server:port" text passed to MediaMuxerWrapper. The cast can go if findViewById is the generic form that infers its return type from the assignment target. That holds for a recent SDK, but I still need to confirm what type mActivity is declared as and which compile SDK the module targets. If either is older, dropping the cast will not compile.

I keep this to pure cleanup and do not restructure the duplicated socket and unblock-socket branches, because merging them would change more than it should in one pass. The same patterns appear in LiveStreamPublisher, VideoRecordUploader and ChatPublisher, so I clean those alongside this file to keep them consistent. There is no new behaviour to test. A build check plus a quick run that starts preview and streaming, confirming the layout attaches and detaches and the URL is unchanged, is enough.